Across the treatment types, every value read from a managed object or key is cast by hand, as in (Date) treatmentMo.get(CALCUL_DATE). Now that the getter returns the caller's expected type, these casts are noise that hides intent. Remove them without changing behaviour.

In the asset allocation treatment, the resolver strategy lambdas still cast treatmentMo.get(BEGIN_DATE) and treatmentMo.get(CALCUL_DATE) to Date before passing them to resolveForPeriod or resolveAtDate. The getter on ManagedObject, and getValue on Key, is probably generic now and infers its type from the target. So the casts add nothing, and a raw Object return would not compile without them anyway. I plan to drop them and let inference work from the Date parameters of the service methods. The alternative is to keep explicit casts or type witnesses. That would keep the clutter the generic getter exists to remove.

The same cleanup applies in the GIPS, purge, classification check, mixed sources, impact recompute, benchmark rebalancing, returns consistency and comment date classes. Behaviour stays the same. A value of the wrong type still fails at runtime with a ClassCastException, now at the inferred cast site. Null dates still flow through as before. Existing tests should pass unchanged, and a compile check of all callers is the main thing to confirm.